When the private sync sends queued likes/emotions, each successful response wipes the whole emotion table. Any like made while the queue is being sent is lost and never reaches the server. Only the records actually sent and confirmed should leave the queue. Likes made meanwhile should stay queued for the next sync.

In PrivateSyncStateReceiver, each queued emotion record becomes an observable, and each one is subscribed to on its own. When any single response succeeds, the success callback calls emotionRepo.deleteAll(). That one success drops every row, including records whose requests are still in flight or have failed, and rows the user inserted after the list was read. The test scenario shows this: a like inserted with SYNC_FAILED right after the alarm fires must still come back from getSyncFailedData() once the sync settles.

My plan is to mark only the record that this response belongs to. mList holds the records and is parallel to observables, so I look up the record with mList[observables.indexOf(item)], set its trxState to TrxState.SYNC_SUCCESS.code, and update it through emotionRepo.update. I could delete that one row instead. Updating the state probably fits how getSyncFailedData already filters the queue.

One edge case needs a check: indexOf relies on each observable being a distinct instance, so two records should not share an observable. The error path stays untouched, so a failed record keeps its state and is retried later. A test should pin down that the like added mid-sync, with feed_id 2, is the only one left in the failed queue.